The comparators and listeners call null checks through a `checks.Preconditions` helper, and `PurchaseListener` uses a `text.Strings` helper for substring tests. We want these calls to go through the standard Kotlin runtime helpers so the code uses one consistent, well-known dependency. Sorting and listener behaviour must not change.

In `FileNameOrder`, `compare` reads `b.getName()` and `a.getName()` and checks the second one for null with `Preconditions.checkNotNullExpressionValue(otherName, "o1.name")`. It then returns `name.compareTo(otherName)`, which is reverse natural order and case-sensitive. The only thing that changes here is which class provides that null check. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which has the same two-argument signature. I keep the message text "o1.name" exactly as it is, so any failure report reads the same. I leave the comparison itself alone. The unused-looking `log.state` read stays too, since it may trigger class initialization.

The same swap has to happen everywhere `Preconditions` is used: `FileNameSorter`, `StartTestClickListener`, `ReviewCompleteListener` and `PurchaseListener`. In `PurchaseListener`, `Strings.contains` becomes `StringsKt.contains(..., false)`, which does a case-sensitive match. That matches what the "donate" test does today only if the old helper was also case-sensitive, which I should confirm. The Kotlin stdlib also needs to be on the classpath. A test should check that "b.txt" sorts before "a.txt", that equal names give 0, and that the ordering is case-sensitive.